The folded-overlay setup in the UCD view-state collector calls `h("top")` on a panel caption, relying on an odd `kotlin.text.h` import. It should decide whether the card has a top panel by checking whether any panel caption contains "top". That choice sets landscape versus portrait overlay.

Right now the collector reads the folded overlay config into a list of FoldedOverlayInfo. It then searches fullData's ucdConfigurations panels for one whose caption satisfies `h("top") == true`. The function `h` comes from an import of `kotlin.text.h`. It is unclear what that is, and it is not a recognizable standard-library text function. The comment and the branch that follows say the intent is plain: landscape overlay when a top panel exists, portrait otherwise. So the check should be a substring test on the caption.

I'll use `contains("top")` and drop the `kotlin.text.h` import, since nothing else should need it. I keep the null-safe `?.` and `== true` form, so a null caption, missing configurations, or missing panels still yields null and falls to the portrait branch. The match is case-sensitive and substring-based, so a caption like "stop" would also count. I'm leaving that as it is. A test should cover three cases: a panel captioned with "top" gives the landscape overlay, no such panel gives portrait, and null captions give portrait.